Each Robolectric test class carries its own setup hook that resets the app's in-memory GlobalData. The resets disagree on which fields they clear, and a new test can forget one. Every test should start as a fresh process without per-class boilerplate.

Today each test class has a @Before method, freshDevice or freshProcess, that resets the GlobalData singleton. Some only clear m_SaveDataList. Others also set m_MaxSlot to 1, and some of those m_MenuTab to 0. LoginCharaSelectTest also nulls m_NowSaveData and empties m_WebPcNo. The singleton outlives a single test, so whatever a class forgets to reset leaks from an earlier test. Which fields get reset depends on which file a test lives in, not on what a new process would actually hold.

I'd rather have one reset that covers all these fields and runs for every test, probably tied to the shared harness around AppHost. A common base class would also work, but each test would still have to remember to extend it. The reset has to run before any saved-character fixture is put on the device, or it would wipe that fixture.

With the reset in one place, I delete every per-class hook. I also drop their org.junit.Before imports, and main.GlobalData wherever it is no longer used. MenuTest and LoginCharaSelectTest keep that import, probably because they still use GlobalData elsewhere. A test should pin down that a test run after one that saved characters sees no saved characters, m_MaxSlot of 1 and m_MenuTab of 0.